SyncDeviceApiJson.equals, like many other equals methods across the app, relies on the helper `ex.f0_2.e`, whose name says nothing about what it does. It should use the standard Kotlin runtime's null-safe equality check, so the intent reads clearly and matches the rest of the codebase.

Right now equals in SyncDeviceApiJson returns true for the same instance. For another SyncDeviceApiJson, it compares deviceModels and deleted by calling f0_2.e on each pair. The name f0_2 is unclear. From how it is used, e probably does a null-tolerant equals. The same helper shows up in the sibling JSON classes, the weight and glucose models, and the nav events, so I am switching all of them together. Intrinsics.areEqual is the stock Kotlin runtime function for this. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals, so behaviour should stay the same while reading clearly.

In this file the work is small: swap the ex.f0_2 import for kotlin.jvm.internal.Intrinsics and change the two calls. The other imports, c_2, JsonKey and StringBuilderHelper, stay. I still need to check the project for any remaining f0_2 callers before the class can go. A test should cover equals with both fields null, one null on one side only, equal non-null lists, and a difference in deleted alone.